Binding a Tencent Weibo account from the login screen is unreliable. After the user authorizes, the callback page carrying the one-time verifier reaches more than one of the WebView's hooks: URL override, resource load and the load error for the fake host. Each hook tries to exchange the verifier. The user sees several progress dialogs, and the later exchanges reuse a verifier that is already spent, so the binding can fail or be overwritten. The verifier should be exchanged once, with one progress dialog, and the access token should end up saved.

In WebViewActivty the WebViewClient checks for the Tencent callback in three places. onLoadResource looks for a URL starting with "http://tencentsuccess" and starts the token exchange. shouldOverrideUrlLoading extracts the token, secret and verifier and runs GetAccessToken. onReceivedError does the same when the failing URL is the callback, because that host does not resolve. Nothing stops one callback from firing all three, so the exchange runs up to three times with a single-use verifier.

I want one activity-level flag, tencentTokenAsked, which the first hook to see the callback sets before it starts the exchange. The other two hooks then skip. In shouldOverrideUrlLoading the flag check has to come after the URL is recognised as the callback and still return true, so the WebView never tries to load the fake host itself. I prefer this to picking one hook and deleting the others, because which hooks fire, and in what order, probably varies between WebView versions. Keeping all three as entry points while guarding the exchange covers every path. A failed exchange is a real edge case: with the flag set, a retry needs a fresh activity, which matches a one-use verifier anyway.

The test drives LoginWeiboActivity into the web page and fetches the stub authorize URL's Location header without following redirects. It feeds that callback to all three hooks and asserts exactly one new shown dialog. It then checks for the "授权成功" dialog and a non-empty tencent_accessToken in prefs. Separately, the query-joining check uses url.indexOf("?", url.lastIndexOf(".")), which misses a query like "?page=faq.html". I will change it to a plain indexOf("?") in both WebViewActivty copies and add a test for that URL.